The city forecast fetch fails outright whenever the weather page comes back with less than the full layout. If a day block, its date, a temperature or a status text is missing, the whole fetch throws a NullPointerException. The user then gets no forecast at all, even when most of the data is present. I want the fetcher to tolerate partial pages. Days that are missing should simply be left out, and a missing field within a day that is present should come back empty rather than abort everything. Forecast pages vary and change, so this matters.

Right now the parser selects the top-level body > div elements and reads every text field with page.select(...).first().text(). The comment above that code says it outright: each of those selectors must match at least once, because first() returns null on an empty result and text() then throws. That covers the city name from h1 and the three near-term days. For those days, column 2 gives the midday status, icon, maximum, day name and date, and column 3 gives the night status, icon and minimum. It also covers up to three later days from column 4. A single absent element that is read with first() therefore aborts the whole fetch.

The icon reads already behave well. attr("src") on an empty Elements gives "", and lastIndexOf("/") on "" is -1, so the substring starting at 0 is just "". The text fields are the problem. For those I'll use eq(0).text() instead of first().text(). In jsoup, eq(0) on an empty Elements yields an empty Elements, and text() on that is "". So a missing field quietly becomes an empty string and still keeps the first match when one exists. I prefer this to wrapping each call in a null check. Each of the many selectors stays a single expression, and it matches what I'm doing in the Jerusalem fetcher. I'll also replace the old comment, which would no longer be true.

Empty strings alone aren't enough, though. I don't want to emit a day object with a blank day name for a block the page doesn't contain. In the first loop I'll check whether the column-2 h2 for day i exists, and continue if it doesn't. After that guard the setDay call can keep first(), since the match is guaranteed. The second loop currently tests page.select("div:nth-child(4)").size() > 0. That only says column 4 exists, and it says nothing about whether day i inside it does. So a page with one or two later days would still throw on the missing ones. I'll narrow the condition to the h2 of day i inside column 4, and keep first() for its day name for the same reason.

There are edge cases to think about. The existing skip when both min and max equal "0" stays as it is. However, a day whose h2 exists but whose temperature spans are missing now produces "" for both and won't be caught by that check. That day gets added with empty temperatures, which is probably what is wanted, but callers that parse temperatures as numbers should be checked for "". A missing h1 now gives an empty cityName instead of a crash, which callers may also need to handle.

Other code has to change too. The Jerusalem fetcher uses the same first().text() pattern over its six day blocks and its later blocks. It gets the same treatment: an h2 guard per block and eq(0) for the other fields. Any other fetchers built on this pattern probably need the same fix and still need a look.

A test should use saved HTML fixtures, and there are several things it should pin down. With a complete page, the output should be identical to today's. With a page missing column 4, or missing only its third day, the result should hold fewer entries and no exception. A near-term day whose h2 is missing should be skipped. A day that has its h2 but lacks its h5 or a status span should be kept with empty date or status. A page without h1 should give an empty city name rather than a throw.